The single-object loader in UserDefinedTransformationDescription casts the first element of its loaded set to IUserDefinedTransformationDescription, even though the set is already typed with that interface. The cast is noise and draws a compiler warning. Please clean it up so this loader reads clearly without changing behaviour.

The loader calls dbClassLoadUserDefinedTransformationDescription, which returns a LinkedHashSet<IUserDefinedTransformationDescription>. It returns the first element, or null when the set is null or empty. Because the set is declared with that element type, objects.iterator().next() already has the interface type, so the explicit cast does nothing. It probably stays from a time when the set was raw or held a wider type. Dropping it leaves the control flow as it is: the same null and size checks, the same first-element choice, and the comment about a missing id or a non-matching type still applies.

Similar loaders for other transformation description types probably have the same cast. They need a look so the cleanup is consistent across the change. No new test is needed. Any existing test for loading by id should still pass: a present id returns the object and an absent id returns null.